Several names in the HTTP request helper are misleading. The builder field that collects request headers is called `params`, which suggests query or body parameters. The local builder variable in `initIon` carries an unclear `Let` suffix. The argument of `setBodyParameter` is named `stringBody`, which clashes with the separate raw string body. Readers can mix up headers, body parameters and string bodies. These names should describe what each thing actually holds. This is part of a wider naming cleanup, and the helper's behaviour must not change.

Right now `initIon` creates an Ion builder from the method and URL. It adds headers when the builder's map is non-empty and sets a timeout when `timeOut` is above zero. It then applies exactly one kind of body, checked in order: JSON object, then string body, then each entry of `bodyParameter`. The map it passes to `addHeaders` is called `params`, and both `header(...)` overloads fill that map. So the name hides what the map really is. The local `ionBuilderLet` has an unclear suffix. The `setBodyParameter` argument is called `stringBody`, the same name as the field used for the raw string body. Someone scanning `initIon` could easily think the string body and the body parameters are the same thing.

I'll rename `params` to `headers` everywhere it is used: the declaration, the size check, the `addHeaders` call and both `header` methods. I'll rename `ionBuilderLet` to `ionBuilder`. I'll give the `setBodyParameter` argument a Portuguese name that means "body parameters", to match the naming used across the project. I'm keeping the public method names `header` and `setBodyParameter` as they are, so callers elsewhere are probably unaffected. All the changed names are private fields, locals or parameters, so the rename stays inside this class. I'm deliberately not touching the branch order or the non-empty and greater-than-zero checks.

Since nothing observable changes, a test should confirm that headers added through `header(name, value)` and `header(name, list)` still reach the request. It should also confirm that the precedence of JSON over string body over body parameters still holds, and that a timeout of zero or less is still left unset.